Trace and report output from a running application does not end up in that application's own log folder. The platform's trace and report writers log through log4j2, but nothing makes sure log4j2 uses the application's ddlog4j2.xml or knows where the application logs should go. The logs therefore land somewhere else, or nowhere useful. What is wanted is that the first writer an application creates already logs to the application's log folder under its ddlog4j2.xml configuration. This matters because these logs are what people read when diagnosing a call flow.

Right now getToolkit in SCESession just asks Toolkit.getToolkit(platformSettings) for the platform toolkit and falls back to the desktop Toolkit. Nothing before that points log4j2 at a configuration. The writers the toolkit hands out log through whatever log4j2 context they find. That can be the current context or the one tied to the class loader, and neither has been given ddlog4j2.xml or a log directory.

My plan is to configure log4j2 inside getToolkit, before the toolkit is fetched. I'll take getAbsoluteLogDirPath(), publish it as the system property dd.logdir so the config file can refer to it, and load the ddlog4j2.xml resource named by SCERT.LOG4J2XML. I'll set that config location on both LogManager.getContext() and LogManager.getContext(false), because I can't be sure which of the two the writers end up using.

Reconfiguring on every call would be wasteful, so I'll keep the last directory in a static and only redo the setup when the path changes. The work runs under a lock on SCESession.class, since sessions run concurrently and both the system property and the contexts are process-wide. toURI can throw URISyntaxException, so getToolkit will declare it, and its callers probably need to handle or pass that on. That still needs a look. If the resource is missing from the class path, getResource returns null and the call fails, so ddlog4j2.xml has to ship on the class path. A test should pin down two things: that after the first trace the output file sits under the application's log folder, and that a second session with the same folder does not reconfigure log4j2.